The layer picker decides which labels appear on a layer's detail line ("Current drawing layer", "Off", "Frozen", "Locked") by testing raw numeric bits. It should use the same named layer-flag meanings as the rest of the layer code, so readers can follow it and it can't drift out of step.

Right now PropertyLayerPicker reads data.layerFlags[layerIndex] and tests 0x20, 1, 2 and 4 to add "Current drawing layer", "Off", "Frozen" and "Locked" to the facts list, in that order. The same bits are tested by literal value in the layers page, the viewer menus and the clipboard code. So the meaning of each bit is spread across several files, and a reader has to check other code to learn what 0x20 is. The other call sites are moving to LayerEditor's named constants: CURRENT, OFF, FROZEN, LOCK, and also DELETED, NEW, TYPE and WEIGHT elsewhere. I'm doing the same here rather than adding local constants, which would only duplicate the definitions.

Behaviour must not change. The constants need to keep the bit values they replace (CURRENT 0x20, OFF 1, FROZEN 2, LOCK 4), and the order of the labels stays the same. That mapping is worth checking once on LayerEditor. A test should give layer flags with each bit set, and with all four set together, and check the exact list of labels and their order.